Paging callbacks for loan contract lists disagree on what their two integer arguments mean: page number, page size, page count, current page. The end-of-list check therefore reads wrong. Every listener should name the real order, total pages first and current page second.

In WithdrawContractListActivity, onSuccess takes pageNumber and pageCount and stops paging when pageNumber <= pageCount. Read literally, that says "stop while the current page has not passed the total", which is nearly always true. The values come through UserPersenter, which forwards (total, pages) unchanged. ListFragment treats the first argument as the total and the second as the current page (total <= pageNo). So the activity's comparison already behaves as "total pages <= current page". Only the names are misleading, and they invite someone to "fix" the condition the wrong way round.

I'll rename rather than swap the arguments. Swapping would mean changing whatever produces OnGetLoanContractsListener, and I still need to check that the API layer really passes total first. The renamed condition becomes totalPages <= currentPage, with identical behaviour. Every callback interface, the presenter pass-throughs and the repayment history listener get the same names so they agree. A test should pin that (3, 1) keeps the footer progress visible, and that (3, 3) shows no_more_data and sets mAllLoaded.